Rolling the trackball does nothing useful on menu and message screens. Every step arrives as the same fixed key code, with no direction, so a player cannot scroll a long message list up or down with it. A roll should move through the screen just as the matching D-pad key does.

In GameView's trackball handling, the code builds up stepX and stepY, but on each step it calls SceneManager.current.onKeyDown(12) whatever the direction was. Scenes that scroll on the Up and Down keys never learn which way the ball moved, so a roll can't scroll the GameScreen message list. I'll send a DPAD keycode chosen from the step instead. If both axes moved in the same event, the vertical step wins, since vertical scrolling is the common case in menus. When neither axis stepped, no key is sent at all. The existing resets of trackY and trackX stay as they are.

The test goes into the MenuTest flow that already scrolls a long message down with key 20. It records scrollY, feeds an ACTION_MOVE MotionEvent with y = -1 to MainActivity.gameView.onTrackballEvent, recycles the event, and waits for scrollY to fall below the recorded value. That pins down that an upward roll behaves like Up.